In the subtraction third-level quiz, the four answer options almost always appear in the same order: every random value outside the first explicit case falls into a fallback that repeats the same layout. The options should be shuffled so that the answer's position changes between rounds and children cannot memorise it.

Right now the choice on rnds has one explicit case and then an else. That else assigns adapter, adapter1, andapter2 and andapter3 to recyclerView1 through recyclerView4 in order. The earlier case puts the same adapters on recyclerView2 to recyclerView4, so it probably matches on recyclerView1 as well. The result is that whatever rnds draws, the screen shows one arrangement, and the randomness does nothing. I will give rnds == 2 and rnds == 3 their own branches and change the else as well. Each of these uses a different cyclic rotation of the four adapters, so every adapter lands in every slot across the cases.

Rotation is better than a free shuffle here. It is deterministic for each value, and it keeps each adapter in exactly one view. The same pattern is needed in the sibling third-level activities for counting, addition, multiplication and division. I still need to check the range rnds is drawn from, so that each of the four arrangements can actually come up. I also need to check that any tag or click handling that decides which view is correct follows the adapter's new slot and not a fixed view. A test should fix rnds to each value and confirm that the four views hold four distinct adapters, and that the correct answer sits in a different slot for each value.